The book library's network helper, covering network state, downloads and cookies, is named NetworkUtils2. The "2" suffix is confusing and suggests a second, parallel utility. I want it to carry a plain name, and every caller across the SDK should keep working unchanged in behaviour.

The helper in com.jalrorix.util is declared as the final class NetworkUtils2, with a private constructor and static methods. Its callers use those methods directly. In BookJsonLoader, readNewBookJson calls NetworkUtils2.downloadFile(okHttpClient, jsonUrl, jsonFile) and reports an error if the result is false. Other callers include ClickReadResourceLoader, SDKController, SDKTokenUtil, BookPageImageLoader, the click-read controller, the answer dialog, both book-open controllers and BookSdkManager. They use isNetworkAvailable, isConnected, isNetworkConnected, downloadFile, downloadBytes, setCookie, getDefaultUserAgent and update.

I am renaming the class to NetworkUtils outright rather than adding a NetworkUtils2 alias or wrapper, because keeping both names would keep the confusion alive. This is a pure rename, so every import and call site in Java and Kotlin has to switch in the same change or the build breaks. In this file that means the import and the downloadFile call. Before I rename, I still need to check that nothing else in com.jalrorix.util is already called NetworkUtils. The build compiling cleanly is the main test, and it helps to grep for any NetworkUtils2 string left behind.